Code that reads tab target entries such as data_url, drag_dot and screen_dot casts each value to String by hand. These values should be typed as strings where they are read, so the compiler checks them instead of unchecked casts that could fail at runtime.

In MapFragment, the code pulls the TabDataBean from the fragment arguments. It reads data_url into mDataUrl and passes drag_dot and screen_dot to Boolean.parseBoolean, and it casts each value from getTarget().get(...) to String. TradelineWebFragment does the same cast for data_url before calling setUrl. Once the target map's value type is String, probably by retyping getTarget() on TabDataBean, these casts become redundant. I am dropping them at each call site rather than leaving them in place, because leftover casts hide the typed contract and would silently hide a wrong type.

The behaviour stays the same. A missing key still gives null. Boolean.parseBoolean already treats null, or anything other than "true" in any letter case, as false, as the existing comment says. Any other callers of getTarget() that cast or that store non-string values still need a look. A test should confirm that mMoveMap and mRectDot are false when the keys are absent or not "true", and that data_url flows through unchanged.